The property editors and the profile dialog have no texts of their own at startup. The resource file has a "profile" section, but nothing reads it. At startup both dialogs should get their texts: the property labels already used elsewhere, and the profile section.

Today the loader allocates StringTable6.labels as a 101-entry array and fills it from the "#start prop" section. It also fills altLabels and many other sections before setting loaded to true. No step seeks "#start profile", so the profile dialog's strings are never filled. The property editors use the same texts as the "prop" section. Instead of copying the array, I assign one new String[101] to both StringTable6.labels and DialogStrings3.labels. The existing read loop then fills both, and they cannot drift apart.

For the profile texts I allocate DialogStrings3.strings with 8 entries. I seek "#start profile", read 8 lines in order into it, reusing index1, and close the reader just before loaded is set. If the section has fewer than 8 lines, readLine gives null for the missing entries only if the stream ends there. How seekSection behaves when the section is missing still needs a look. A test should check three things after loading: the two labels fields are the identical array, strings has length 8, and its entries match the section's lines in order.